In OrderAdapter, the view holder's bindView takes its Cart argument under the single-letter name s, so every line that fills the order row reads as an unexplained s.getX(). The parameter should be renamed to say what it holds, matching the other adapters, with no change in behaviour.

Right now bindView(Cart s) sets tv_order_Date to the lbl_bys string followed by s.getAuthorName(). It sets tvBookName from s.getName() and computes a local total from unit price times added quantity. It then passes s.getFrontCover() + "" to BaseActivity.loadImage. The name s says nothing about the value. NextBuyCartItemAdapter has the same bindView shape, so I am renaming the parameter to cart in both places. That keeps the adapters consistent and makes the Cart calls read naturally.

This is only a rename inside one method, so every use of s in bindView has to become cart. That includes the + "" concatenation, which must stay, because it turns a null cover into the text "null". The unused total stays exactly as it is. There is no logic to test. Compiling and checking that the row still shows the author line, the name and the image is enough.